AuthClient still builds its login request through the old helper classes: the string joiner, request builder, HTTP request type and logger from the earlier app packages. The rest of the networking code, such as PlayFabApi and FetchMotdTask, has moved to the shared common/http/engine stack. Having two request-building paths makes auth behave and log differently from everything else, and keeps the old helpers alive. The login call should use the same builder, request type and logger as the other callers, with the same wire behaviour.

Today the constructor joins "https://", the host and ":1323" through ErrorMessage.format. The login method escapes backslashes and then quotes in the token, wraps it as {"token":"..."}, and builds the request with the old RequestBuilder. That sequence is start(), a Content-Type header, finish(), config.timeout = 5000, post(), then url and body. It sends through its own RequestDispatcher, logs "Logging in..." via Services.log, and polls every 100 ms until the callback is done. The other tasks already use the shared RequestBuilder (setPost, acceptJson, setUrl, addHeader, setBody), common.HttpRequest and engine.Services. This class is the odd one out.

I'll swap the imports and port the builder calls one for one. Request setup becomes setPost() and addHeader for Content-Type, then configureRequest(). The 5000 ms timeout moves onto the builder's request field, followed by acceptJson(), setUrl and setBody, matching what FetchMotdTask and PlayFabApi do. Logging moves to Services.logger, and string joining moves to the shared join helper. I'll leave the token escaping, the URL and port, the ResultCallback with LoginParser and the blocking poll loop alone. I also won't reroute through Services.dispatcher. AuthClient keeps its own requestDispatcher, and changing that is a separate decision.

One thing still needs a look: whether the new join helper treats a null piece the way the old format did. escapedToken is null when the token is null, and that has to keep producing the same body. A test should fix the outgoing request. It needs POST to the base URL plus "/auth/login", a JSON Content-Type and JSON accept, and a 5000 ms timeout. Its body should turn a"b into a\"b, keep backslashes escaped once, and cover a null token.